Several view-binding classes in the app, including JobDescActivity_ViewBinding, AssignJobDetailActivity_ViewBinding, AddRouteActivity_ViewBinding and TrackActivity_ViewBinding, import and call a helper named butterknife.internal.Utils_2. That name probably does not match the helper that the ButterKnife dependency actually ships, so the bindings fail to build or link. I want every binding class to use ButterKnife's standard internal Utils helper, so the project builds and each activity's views, casts and click listeners are wired up exactly as they are today.

Right now the JobDescActivity binding constructor finds each view through the helper class Utils_2. It uses findRequiredViewAsType for plain fields. For views that also carry a click handler it uses findRequiredView and then castView. Each call passes the source view (or, for castView, the view just found), the R.id, a description string such as "field 'layUpload' and method 'onClick'", and, where the field is typed, the target class. The clickable views are layUpload, layComnt, imgNavgteMap2 and imgBackJob. Each is stored in a Bound field, and each gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is only the helper's name. These calls have the same shape as ButterKnife's butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with these argument lists. Utils_2, though, is probably not a class that the dependency provides. Why the name differs is unclear, and it doesn't matter for the fix. Any class that imports Utils_2 will fail to compile or to link against the real library.

I see two other options. One is to add my own Utils_2 under butterknife.internal that forwards to Utils. That puts app code inside a library's internal package just to keep an odd name alive, and it will break quietly if the library changes. The other is to rewrite the bindings with findViewById and manual casts. That throws away the library's clear error messages for a missing view or a wrong type, and it touches far more code than needed. Pointing the import and every call at Utils is the smallest change that matches what the library offers. I will keep every id, description string, target type and listener body the same.

I need to keep behaviour exactly as it is. The description strings matter, because Utils puts them into the exception it throws when a required view is missing or has the wrong type. They stay character for character the same. So does the order of lookups, and so does storing the untyped view in layUploadBound and the other Bound fields before the listener is set. imgNavgteMap should remain a plain field with no listener. The unbind method still needs a look to confirm it never calls the helper.

The same rename has to happen in every binding class that imports Utils_2. AssignJobDetailActivity_ViewBinding, AddRouteActivity_ViewBinding and TrackActivity_ViewBinding use the same calls, and other files probably do too. TrackActivity's binding names its source parameter view rather than source, but the calls map across the same way. I'll search the whole project for Utils_2 and finish only when nothing refers to it. Then I'll check that the build resolves butterknife.internal.Utils from the declared ButterKnife version.

Testing starts with a clean compile. Beyond that, an instrumented test per activity should inflate the layout, build the binding, and assert that every bound field is non-null and of the declared type. It should also perform a click on each listened view and check that target.onClick (or onViewClicked for TrackActivity) is called with that view. A second test should bind against a layout that lacks one required id, such as layUpload. It should assert that the exception message contains the original description text. That pins down that the switch to Utils kept the error reporting the same.